The focus-navigation scene that scrolls a TV-style list is hard to read and maintain. Its calls into the tween engine and the gdx vector maths use short, unclear names: a one-letter tween factory and target setter, an easing constant named g_2.b, and vector helpers b and j. Nobody can tell from the code what kind of tween is built, which easing it uses, or whether the scroll offset is added or subtracted. The scene should be written against the libraries' readable public names, with scrolling, clamping and focus ordering behaving exactly as they do today.

The scene picks the next focusable entity in a direction. When that entity sits outside the visible part of scrollView, it builds a tween on scrollOffset with tween type 2001 over moveDuration. For direction 104 vertically, or 102 horizontally, the tween target is the current scroll plus scrollDelta. Otherwise the target is 0 when scroll minus scrollDelta is at or below 0, and scroll plus scrollDelta when it is not. The tween then gets an easing, is started on actions.getTweenManager(), and is given onOutOfView. Separately, when it ranks candidates, the code turns the entity's centre into a reference point by shifting it by the scroll, in one direction if scope contains the entity and the opposite direction if it does not.

Every one of those steps is spelled with names that carry no meaning: Tween.c(...).e(...), the import aurelienribon.tweenengine.o.g_2 with g_2.b as the easing, and getCenterPosition().b(...) against .j(...). The comment above the vector line even has to explain that adding versus subtracting "is set by the Vector2 helpers b and j", because the call sites don't say which is which. Other parts of the codebase are being moved to the readable API at the same time: dst, len, set, cpy, Polygon, TextureRegion, Batch, and Tween.to(...).target(...) with equations.Linear.INOUT. This class should match them.

The mapping I'm using is the one the rest of the codebase uses. Tween.c becomes Tween.to, .e becomes .target, and g_2.b becomes Linear.INOUT, imported from aurelienribon.tweenengine.equations. For vectors, b becomes add and j becomes sub. That keeps the current behaviour: scroll is added when the entity is in scope and subtracted when it is not. I'm not swapping the branches or changing any argument. The goal is readability with identical behaviour, so the 2001 tween type, moveDuration, the direction codes 104 and 102, and the clamp condition all stay as they are.

I considered also renaming scrollTween.a(...) and the chained .b(...).a(onOutOfView), since another file now uses .ease(...). I'm leaving those for now. What a, b and a-with-callback map to on this tween type needs checking against the library first, and the easing argument already becomes readable. The comment mentioning b and j will read oddly beside add and sub, so it probably deserves a look as well.

There are edge cases to keep exactly as they are. The clamp tests scroll minus scrollDelta while the target adds scrollDelta; the existing comment's example of 50 and -80 gives 130, so there is no clamp there. That asymmetry is not something this cleanup should alter. The comparator's int cast, which makes distances less than 1 apart compare as equal, also stays. Because add and sub on Vector2 normally change the receiver, I'm relying on getCenterPosition() handing back an object that is safe to modify, as it does today with b and j. That still needs a look.

A test should pin the behaviour down. An entity below the viewport with direction 104 should give a tween targeting scrollY plus delta. A move in the other direction with small scrollY should target exactly 0. The horizontal equivalents should behave the same way. The easing should be Linear.INOUT. Candidate ordering should use the centre plus scroll when scope contains the entity and the centre minus scroll when it does not. Compilation against the renamed library packages is the other check, across this file and its siblings.